The copy of the loading-state step in PlayerStateType has drifted from the rest of the client. It reads and writes holders and stage fields under names that don't match the ones the codebase actually uses. It is even inconsistent with itself: one line reads a stage's endFrame while the lines around it read start and end. As it stands the copy can't be relied on to drive the real loading state. I want it pointed at the same state and stage data everything else uses, with its behaviour unchanged, so the loading screen, percentages and post-load session handoff stay in step.

The method runs one loading tick. On the first call it builds the stage list from RenderMode2.createValues, sets Game.currentState to the first stage and records a start time in TintedSpriteCache.cacheSeed. It creates the loading worker if there isn't one, captures the current stage and calls NameHash.processLoadingStep. If the stage is unchanged, it shows the stage's in-progress text and, when the stage asks for it, interpolates Platform.progress between the stage's start and end and appends a percent. If the stage has become RenderMode2.TINT, it drops the worker, switches client state and hands over the saved session once. Otherwise it shows the finished stage's done text and end percent, and restarts the timer when either stage animates. Finally it pushes all of this to the worker and walks the screen list to load whichever screen is next in sequence.

The trouble is that this copy talks to the wrong names. The holders it uses are LoadingScreen.stages, display, pendingLogin, nextIndex and config, plus SceneObjectList.tasks. The stage fields it uses are loadingText, doneText, interpolate, showPercent, start and end. One unchanged line already reads previousMode.endFrame, so the method is not even consistent with itself. The state the loading step really works on lives on NameHash (states, worker, active, targetIndex, archiveLoader) and Npcs.screens. The stage fields are primaryType, secondaryType, repeating, loopable, startFrame and endFrame, and the worker's calls are configure, hasCompleted and advance. Worker creation goes through ClientState.startNetworkThread rather than createDisplay.

I'll retarget each reference and leave the control flow alone. I could instead add alias fields on LoadingScreen and RenderMode2 that forward to the real ones. That would leave two names for the same state, and since this is a copy, it would probably drift again. Renaming at the call sites keeps a single source of truth. The one place I bend the other way is the per-screen call. The copy calls load on each screen, while LoaderScreen exposes refresh, which goes to tick. I'll give LoaderScreen a default load that forwards to refresh, so this call site keeps its shape without changing screen behaviour. I'm assuming Npcs.screens holds LoaderScreen instances; I still need to confirm that, and that getProgress is declared there.

Nothing about the behaviour should shift. The multiplier constants on the frame and index reads stay exactly as they are; I'm only swapping which field they multiply. The percent formula still does integer division, so start 20, end 60 and progress 50 still give 40. The active flag is still cleared before setSession, so the session is set only once. When a screen's load throws, the screen list is still nulled and the scan stops. After the last screen, when there is more than one, the target index still becomes 0 or -1 depending on archiveLoader.hasShapes. At -1 the next scan starts at index 0; at 0 it starts at 1.

Elsewhere, I need to check that no other code still writes the old LoadingScreen and SceneObjectList fields expecting this method to see them. I also need to check that RenderMode2 has no remaining readers of the old field names.

A test should cover five things. The first call populates NameHash.states and starts at index 0. An unchanged stage with repeating set produces the interpolated progress, and loopable adds the "%" suffix. Reaching TINT nulls the worker and calls setSession exactly once across repeated ticks. A screen is loaded only when it reports at least 100, is next in sequence, the game state isn't 18 and the worker has completed. The wrap sets the index to 0 or -1 according to hasShapes.